The tests and ad code refer to the ad SDK's request, loader and ad types through short, unclear names like `k3.f_2` and `m3.a_2`, so it is hard to tell what they are. Use the SDK's public names everywhere so the code reads plainly.

In this test class, the `@After` reset and the grid test both toggle the test-fill switch through `k3.f_2.fillForTests`. That name says nothing about what it is. It is the ad request class, and the production code builds requests as `new f_2(new f_2.a_2())`. Elsewhere, loaders, interstitials and app-open ads also go through single-letter methods like `b`, `c`, `i` and `h`. I am moving all of it to the public SDK names: `AdRequest`, `AdLoader.Builder`, `InterstitialAd`, `AppOpenAd`, `LoadAdError`, with `onAdLoaded` and `onAdFailedToLoad` callbacks.

Tests and production code have to agree, so every test that touches `fillForTests` changes together with `CreationActivity`, `SketchActivity` and `AppManager`. I am keeping behaviour identical and only changing names. The reset to false after each test matters, because a leaked `true` would fill ads in unrelated tests. The existing tests already pin this down: the creation grid still loads with ads filled, and the app-open ad loads on the first start.